The main store activity's update-check fields have misleading names. tabHelper is the handler that drives the update check, serviceConnector holds the update requester, and serviceCallback receives update results. In the dialog code, the listener shared by all three buttons of dialog 2 is called cancelListener, and the buttons of the forced-update dialog 3 are named cancelButton0, okButton0 and okButton20. These names make the update flow hard to follow and easy to misread. I want every name to say what the thing does, with behaviour unchanged. The helpers and tests that reach into these fields should read consistently too.

The activity holds three fields that together run the update check. There is a WearHandler, which the service connection tells to start the check. There is the UpdateRequester from the bound service. There is the UpdateCallback (a WearStatusListener), which posts results back to the handler. Their names are tabHelper, serviceConnector and serviceCallback. Each name describes something the object is not. The handler does not help with tabs. It shows the loading dialog, calls checkUpdate, and reacts to result codes. serviceConnector is not the ServiceConnection, and that is confusing because a separate serviceConnection field already exists. serviceCallback is specifically the update callback.

I plan to rename them to updateHandler, updateRequester and updateCallback, which matches their types and role. onBackPressed keeps its null check, since the requester is only set once the service connects. The comment there should name the new field so it stays accurate.

The dialog-creation code has the same problem on a smaller scale. In case 2, a single DialogClickListener is attached to the cancel button and to both OK buttons, yet it is called cancelListener. buttonListener describes it honestly. In case 3, the suffixed names cancelButton0, okButton0 and okButton20 exist only to avoid clashing with the case 2 locals that share the switch scope. Renaming them forcedCancelButton, forcedOkButton and forcedOkButton2 keeps them distinct and also says that this is the forced-update dialog. The tags, listeners and setCanceledOnTouchOutside(false) stay exactly as they are.

Because these are package-visible fields, other classes touch them directly and must change in the same step. WearHandler calls activity.serviceConnector.checkUpdate with activity.serviceCallback. WearServiceConnection assigns the requester and sends message 1 to tabHelper. WearStatusListener obtains messages from tabHelper. MainScreenTest calls serviceCallback.onUpdate and serviceConnector.checkUpdate. The compiler will catch any reference I miss, but I still need to check for reflection or string-based lookups, which the compiler would not catch. While I am in WearStatusListener, I can rename message1 to message, since the two branches are separate blocks.

The same naming cleanup is worth applying to the sibling listeners and handlers in the same pass. The item-click listeners misspell position as postion and call an app id id_category. The search and app-list handlers use names like serviceBinder and backClickListener, which probably refer to a search service and a retry action. AppListHandler sets loadPending when there is no more data, which reads backwards. Renaming those means touching their activities as well, so I need to look at every use in those classes.

No behaviour changes, so the existing MainScreenTest cases are the check. A normal update opens a dialog whose OK button starts the download link. A forced update shows dialog 3, which cannot be cancelled by touching outside it. Repeated checkUpdate calls on the requester behave as before. A "no update" status shows nothing, and a null status shows the net_time_out toast. Those tests should pass unchanged apart from the field names they reference.